This delegate no longer builds against the current layout of its dependencies. The service locator, the task-completion type and the transport encoder have all moved or changed shape, so the class refers to things that no longer exist. Worse, the image-processor branch never hands back the processed result: after a successful call it discards the value and then fails anyway. The class should compile against the current APIs, keep its behaviour in every role, and return the processor's output to the caller. Failures should still surface as the usual "Failed to invoke ImageProcessor." error.

Several branches of the role switch in PluginDelegate reach into helpers that have moved. The service and scanner cases cast the incoming object to TaskSource from the task package. The device-quirk initialiser calls ServiceLocator.registry.lookup from the locator package. The transport case calls backend.encoder.encode on the request body. The image-processor case wraps the future's result in Helpers.consume and then, once the try block ends, reaches a bare throw null.

The immediate cause is the surrounding refactor. The completion type the service and scanner proxies receive is now TaskCompletion in the tasks package. ServiceLocator lives in quirks, and its registry is reached with get rather than lookup. TransportBackend's encoder is now a DelegatingHandler from plugin.bridge, which exposes writeValue. Helpers keeps only join, so consume is gone. DeviceQuirk itself stays in locator, so only the locator import goes and the DeviceQuirk import stays. The plugin.bridge and quirks imports come in, and TaskSource gives way to TaskCompletion beside the existing tasks.Futures import.

The processor branch needs more than a rename. With consume gone, I could try to find another sink for the value, but keeping the throw null afterwards would mean every successful call ends in a NullPointerException. The caller would never see the processor's output. The honest fix is to return the result of Futures.of(new SessionConfig(builder, 4, request)).future.get() directly and drop the unreachable throw null. The catch path stays as it is. It reports the cause of an execution failure rather than the wrapper, and it throws CaptureException with "Failed to invoke ImageProcessor.". The stray builder.getClass() null check before the try also stays.

Some edge cases are worth a look. In the service and scanner branches, the casts to TaskCompletion only hold if callers now pass that type. Anything still handing over the old type would fail with a ClassCastException at runtime rather than at compile time, so the call sites probably need a check. The variable name taskSource can stay, since it is local. For the transport path, the connection and UnknownHost handling that returns a 500 HttpResponse is unchanged. Only the encoder call differs, so the gzip stream and writer setup should behave as before, assuming writeValue writes to the writer it is given the way encode did. I also need to confirm that ServiceRegistry.get returns something castable to DeviceQuirk, and that it does not throw for a missing entry where lookup did not.

Tests should pin the processor path first. A successful future must return its value to the caller and not throw. A failing future whose exception carries a cause must surface as CaptureException with that cause and the expected message. For the transport role, a test should check that the body reaches the output gzip-compressed via the handler, and that a ConnectException still yields a 500 response. A light test for the device-quirk role should check that the target is whatever the quirks registry returns for DeviceQuirk.class.